The coach course manager has three problems. Under any default locale other than English or Chinese, no day is recognised as Monday. Every day gets type "0" and is labelled 周天. When adding a reservation slot, a slot that ends before an existing slot of the same subject starts is rejected as a clash, even though the two do not overlap. Only slots that start after the other one ends are accepted. A newly added row with no time chosen is not reported clearly to the coach. Finally, reopening the time picker can leave a stale chosen position even though both wheels show their first entry.

The week list builds each day's name with a `SimpleDateFormat("EEEE")` that uses the device's default locale. The result is compared against "Monday" and "星期一". Under any other locale, such as French or German, neither string ever matches, so every day falls into the else branch. The cause is simply that the output language of the formatter is not fixed. I will pass `Locale.ENGLISH` so the name is always English and the "Monday" comparison holds everywhere. The alternative is to compare a `Calendar.DAY_OF_WEEK` value. That would be cleaner, but it means reworking how `weekStr` feeds the branch, and pinning the locale is the smallest correct fix. Keeping the "星期一" comparison is harmless, and I will update the comment so it no longer describes the locale-dependent behaviour.

In the wheel setup, both `startWheel` and `endWheel` are put back to item 0. The fields that record the chosen positions, `pageIndex` and `selectedIndex`, are not touched. If the picker was used before, those fields probably still hold the old selection. Confirming the dialog without scrolling would then pick an entry other than the one on screen. Resetting both to 0 next to the `setCurrentItem(0)` calls keeps the state matching what the user sees. I still need to check that the wheel listeners are the only other writers of these fields.

`submitReservations` walks every locally added row and compares it with each row in the list. For existing rows, and for added rows with a smaller `addSizes`, a same-subject row is accepted only when `dsds >= zxzx`, meaning the new start is at or after the old end. A new slot placed entirely before an existing one is treated as a clash. The correct test for two intervals not overlapping is that one ends before the other begins, in either order.

So I will also parse the new row's end, which is the part of `time` after the dash, and the old row's start, which is the part before it. Both go through the same `joinDateTime` and `toMillisDateTime` path. Acceptance becomes `dsds >= zxzx || c_endtime <= l_starttime`. Touching slots stay allowed on both sides, because both comparisons include equality. The same comparison appears in two branches, the added-row branch and the existing-row branch, so both must change identically. The values still pass through `Integer.parseInt`, and I leave that parsing as it is.

Before any of this parsing, an added row whose `time` is empty gets a toast, "请添加可预约时间", and the submit stops, just as a missing people count does. Otherwise the substring calls on an empty string would probably throw instead of telling the coach what is missing. The check has to come before the inner loop so it runs even when no row of the same subject is compared. The first failing check still abandons the whole submit, so nothing is posted.

Tests should pin down several behaviours. With the default locale set to something like French, Monday still gets type "1". A new slot ending at or before an existing slot's start is accepted. A slot starting at or after its end is accepted. A partial overlap in either direction is still rejected. An added row with an empty time produces the time toast and posts nothing. Reopening the picker and confirming at once yields index 0 for both positions.